Signatures in the conversations layers use an unclear type, `lb.t_2`, for single-value async results. That makes them hard to read and awkward to combine with standard RxJava code. `GetSenderUseCase` should expose its result as an RxJava `Single` of the sender list, matching the repositories it calls.

Today `GetSenderUseCase` implements `RequestResponseUseCase<SenderRequest, t_2<List<Sender>>>`. Its `execute` returns `repository.getSender(request)` unchanged, with no filtering or validation. `SenderRepository.getSender` is moving to `io.reactivex.Single<List<Sender>>`, so the use case has to follow or it stops compiling. I only swap the import and the two type mentions. The pass-through behaviour stays as it is, so a cache hit, a lookup or an error for an invalid sender type all reach the caller exactly as the repository produces them.

I could switch the class to `SingleUseCase<SenderRequest, List<Sender>>`, since that interface fixes the result as `Single<R>`. I keep `RequestResponseUseCase` instead, the same way `GetConversationSettingsUseCase` does, so the scope stays a type swap.

Callers of `execute` that rely on `t_2`-specific methods probably need a look. Short calls like `.o`, `.b`, `.C` and `.j` in `MessageReader` may also need checking against the RxJava API.

A test should pin down that `execute` returns exactly the `Single` the repository gives. It should also check that a repository error propagates through unchanged.